Three identifiers in the Global class are misspelled: the notification-bar height field, the section ID in the VOD play position class, and the PTZ protocol string in the camera info class. Their names should be spelled correctly so the code is easier to read and search.

Global holds three misspelled names. The public static int m_nAntenaHeight stores the phone notification bar height, as its comment says. VMVODPlayPosition has a package-private iSectinID. VMCameraInfo has a package-private strPTZProtocal. The spellings make grep-based searches miss them and read as careless. I am renaming them to m_nAntennaHeight, iSectionID and strPTZProtocol. Types, default values and the comment stay as they are. A plain rename is enough; I see no reason to add accessors or compatibility aliases for such small fields.

The risk is references elsewhere in the project. m_nAntenaHeight is public static, so other classes probably read or assign it. The other two are package-private, so only same-package code could use them. The file should be the only one touched, but I still need to confirm the whole project compiles with no leftover old names. Anything that reads these fields reflectively or by string name also needs a look, since a rename would break it silently. Beyond a successful build, no behavioral test applies.